The composable singleton holders for the favorite foods screen are hard to read. Their stored composable lambdas have opaque numeric names in backticks, such as `lambda$_1312856802`, which say nothing about what each one renders. Anyone reading a call site, or adding a new slot, has to open the body to learn which is the "View details" label and which is the unfavorite icon. Each singleton should have a name that says what it shows, and nothing it renders should change.

The object ComposableSingletonsFavoriteFoodsScreenKt holds fixed, state-free composable lambdas, so each is created once and not rebuilt on recomposition. There are label/icon pairs for View details, Add now and Unfavorite. There is an OK label with a RowScope receiver. There is an AnimatedContentScope lambda that takes a Boolean and shows a spinner while submitting, otherwise the add icon. All of them are named with hash-like backtick identifiers, and the reason for those names is unclear. The fix is a rename only: viewDetailsLabel, viewDetailsIcon, addNowLabel, addNowIcon, unfavoriteLabel, unfavoriteIcon, okLabel and addButtonIcon. Types, receivers, bodies and the KDoc comments stay exactly as they are.

I could instead inline the lambdas at their call sites. That would give up the single-instance reuse that this object exists to provide, so a rename is the smaller and safer step. The same cleanup goes to the other singleton holders: the main tab shell, meal card portion controls, favorite shelf demo, developer settings sheet and recipe workspace. That way the naming stays consistent across the project.

The main risk is call sites. Every reference to the old backtick names, in this screen and in any previews or tests, has to be updated, or the build breaks. The Kotlin compiler will catch any I miss. No behaviour changes, so I don't need new tests. Existing UI or screenshot tests for this screen should still pass unchanged, and they confirm that the labels, icons and the submitting spinner render as before.